Several custom views have local variable and field names that don't follow Java naming conventions or don't match what they hold. In the year subscription view, the free-month text sits in a capitalised variable called FreeThirdMonth, though it holds the first-month-free string. The offer text is in a capitalised MainOffer. These names mislead readers and should be cleaned up without changing what gets drawn.

In onDraw, the year subscription view loads R.string.first_month_free into a local named FreeThirdMonth. It measures that string into textBounds3 and draws it 20 px above the bottom. It then loads R.string.subscribe_multiplayer_year into MainOffer and draws it at parentHeight minus textBounds3's height plus 40. The name FreeThirdMonth is simply wrong, since the resource is the first month. Both names are also capitalised like types, not lower camel case like locals. I'll rename them freeFirstMonth and mainOffer and update every use. The calls, the order and the arithmetic stay exactly the same, so the comment about measuring textBounds3 first still holds.

The half-year view repeats the same block with the same bad names, so it needs the same fix. The same cleanup goes beyond these views. PlayerInfo's roundString holds the score label and becomes scoreString. Table's TABLE_CORNER_RADIUS is written like a constant but is reassigned in onMeasure, so it becomes tableCornerRadius. getTexturePaint in Table and LogoWoodenBoard is misleadingly named, since it returns a text paint, and cardHeigth is misspelled. Callers of renamed public methods still need a look. The rendering should come out identical, so a build plus a visual check is enough.